The shared face-part state is hard to read and easy to break. The index that picks the eyes image is called the nose index, the nose comes from the head index, the head from the mouth index, and the mouth from an "accessory" index. The camera facing is stored as a bare 0/1 under a name that says "default part". Every reader (camera screen, overlay, editor, tests) has to remember this off-by-one mapping. I want each part's index named after the part it controls, and the camera facing expressed with the platform's facing values, with no change in behaviour.

Today the camera screen's moveLook steps noseIndex against eyesCount, headIndex against noseCount, mouthIndex against headCount and accessoryIndex against mouthCount. It then feeds them to loadEyes, loadNose, loadHead and loadMouth in that order. The pairing is consistent, so nothing is visibly wrong, but only a comment in FacePartCache explains it. switchCamera flips defaultPart between 1 and 0, and that value goes straight into setFacing. FaceGraphic and StickersArea read the same fields with the same shifted meaning and compare defaultPart to 0 or 1 to decide mirroring, rotation sign and detector settings.

The cause is naming, not logic, so I treat this as a rename that keeps every pairing intact. Each part gets its own index: eyes, nose, head, mouth. The accessory slot disappears because it only ever held the mouth. The facing field becomes cameraFacing and defaults to the front camera, as before. I could add an enum or a lookup table for the parts, which would be more structural. But the four parts are already handled by separate load and update methods, and renaming the fields is the smallest change that removes the mapping the comment had to explain. In the camera screen I toggle with CameraSource's front and back constants. The other classes compare against Camera.CameraInfo's. These probably share the 0 = back, 1 = front values that the old code relied on. I still need to confirm that, because setFacing receives the field directly.

The same rename has to reach FaceGraphic's initial loading and its back-camera checks, the editor's button handlers, StickersArea's applyStickers and detector options, and the test setup. Any other reader of the old names still needs a look, since a missed noseIndex, headIndex or mouthIndex would still compile and misbehave quietly. The doc comment on moveLook should stop mentioning the index pairing.

The editor test should pin down that each part's button advances that part's own index, wrapping via step as before. It should reset all four indices to 1 and set cameraFacing to the front value in setup. A check that switching the camera alternates between the front and back values, and that back-facing still triggers the eye swap and rotation sign, would guard the facing change.